Some test javadoc comments in PubTopicActivityTest begin with an opaque "J49:" prefix. It is an internal label that means nothing to readers and ties the tests to a scheme they cannot look up. The comments should just describe the behaviour each test checks.

The javadoc on topicWithAPhotoIsPublishedIntoTheCircle and on missingTitleOrShortTextIsRefused each opens with "J49:". After it comes a plain statement of the behaviour: a titled topic with text and a photo is published and tops the circle's latest list, and a missing title or text under 2 characters is refused before anything is sent. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word so each sentence still reads properly. I considered expanding the label into something more descriptive, but the remaining sentence already says what the test pins down.

This touches comments only. Test names, bodies and assertions stay exactly as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, but only this one is being edited.